In the bet info list, rows with a short match start time or end time can show a time that belongs to a different bet. When a row view is reused and the new item's time string is too short to trim, the start and end time fields keep their earlier text. Short or missing times should leave those fields blank, so that no row ever shows another bet's time. The football-with-let list needs the same fix.

In BetInfoAdapter, each of the three view-binding paths sets startTimeView only when mMatchStartTime is longer than 6 characters. In that case it shows substring(5). It sets endTimeView only when mEndTime has at least 16 characters, and then it shows substring(5, 16). The guards keep substring from throwing. But when a guard fails, nothing is written to the view, and a recycled holder keeps the old text. The existing comment even says a shorter value "leaves the previous text in place". That is the bug. It comes from ViewHolder reuse, not from the data.

The simplest fix keeps the length checks as they are and adds an else branch that sets an empty string, in all three places. I'll also update the comment so it says short values clear the field. I could clear both views at the top of each bind path, but then the reset sits away from the condition it pairs with. An else next to each guard is easier to read and easier to check against the bounds. Note that a start time of exactly 6 characters also clears, because the check is > 6. I'll keep that bound as it is. FootballWithLetAdapter has the same two guards, so it gets the same else branches and a matching comment. Other adapters with similar guards probably need a look as well. A test should bind a row with full times and then rebind the same holder with short or empty times. It should check that both views are empty and that nothing throws.